The privacy-consent helpers in PrivacyStore are harder to read than they should be. The setter's parameter is named `_type`, which says nothing about what it holds, and the getter keeps a redundant temporary variable. Make the code clearer while keeping the stored behaviour exactly the same.

Today setPrivacyAgreed writes a boolean parameter named `_type` under the "type" key in the "argee_privacy" SharedPreferences file, and isPrivacyAgreed reads that key with a default of false into a local `type` before returning it. Both work, but the naming hides intent, since the value is whether the user accepted the privacy policy. I want to rename the parameter to `agreed` and return the getBoolean result directly. I am leaving the preference file name "argee_privacy" and the key "type" alone. They look odd, but renaming either would orphan consent already saved on users' devices and make the app ask again.

Parameter names are not part of the Java call signature, so callers need no change. Other files in this cleanup may still be worth a look for similar naming. A quick test should pin down the round trip: after setPrivacyAgreed with true or false, isPrivacyAgreed returns the same value. With nothing stored, it should return false.